The work form fragments (the outdoor work form with seven option rows and its siblings) lean on a project-local helper class for things the standard libraries already provide: building the fixed list of option rows, looking up child views while binding the layout, and the not-null checks on the binding field and the `onViewCreated` parameter. That helper is one more piece of code to maintain and to keep behaving like the library version. These fragments should depend only on the standard AndroidX view-binding and Kotlin runtime helpers. What users see must not change: the rows, their order, the binding errors, and the null checks.

Today this fragment builds `formItems` through `BindingUtils.asList`. Its view-binding method looks up `option_ll`, `time_tv` and `week_tv` with `BindingUtils.findChildViewById`, moving `missingId` forward after each successful lookup so the error names the first missing child. It then casts the root to `LinearLayoutCompat` to build a `ViewWork7Binding`. `getOptionContainer` guards `binding.optionLl` with `BindingUtils.checkExpressionValue`, and `onViewCreated` guards `view` with `BindingUtils.checkParameter`. Each of these stands in for a standard call: `ViewBindings.findChildViewById`, `CollectionsKt.listOf`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Keeping a private copy only adds upkeep and a chance of drifting from the library behaviour.

I'm swapping each call for its standard counterpart one to one rather than rewriting the binding by hand with `findViewById` or building the list with `Arrays.asList`. The library calls keep the lookup order, the `missingId` bookkeeping and the message strings exactly as they are, so the error reporting and the row order (with 外勤内容 as the third row, the order handed to FormFragment through `getItems`) stay the same. The sibling fragments (`RemarkWorkFragment`, `ShiftRecordFragment`, `WorkRecordFragment2` and probably others) get the same treatment, so every work form stays structurally alike.

There are a few edge cases. `listOf` gives a read-only list. If `BindingUtils.asList` happened to return something mutable and any caller adds to or reorders `formItems`, that would now fail, so I still need to check how FormFragment and `getItems` use the list. `ViewBindings.findChildViewById` searches the descendants of a ViewGroup and returns null when nothing is found. I expect the old helper did the same, but I'll confirm that, because a difference would move which id `missingId` reports. The `Intrinsics` checks throw NullPointerException with the given names. Whether the old helpers threw the same exception type is something to verify. The cast of the root to `LinearLayoutCompat` is unchanged.

Beyond the fragments, the build needs the AndroidX view-binding and Kotlin stdlib artifacts on the classpath, which is probably already true. Once no callers remain, `util.BindingUtils` can likely be deleted, but I'll search for other users first. Tests should pin down three things. First, binding a layout missing `time_tv` or `week_tv` reports that specific id. Second, `formItems` has the same rows in the same order. Third, `onViewCreated` with a null view fails immediately with the "view" parameter name.